In the PDV document dialog, pressing the confirm button while one of the account combo boxes (supplier, surplus or advance) is empty throws an exception and the selections are never captured. Instead, the dialog should stay open and capture nothing.

In jButton1ActionPerformed, the handler reads each combo box's selected index straight into the matching list: idKontoDobavljac for kontoDobavljac, idKontoVisa for kontoVisa, and presumably a matching list for kontoAvans. It also calls getSelectedItem().toString() on each box. When a box came back empty, getSelectedIndex() is -1, so get(-1) throws and getSelectedItem() returns null. That aborts the handler partway through, and the remaining fields are never assigned. What I want is to leave the dialog open and capture nothing.

The simplest fix is a guard at the top of the handler. If any of the three boxes has a selected index below zero, it returns before any field is written. This rules out partial assignment, because nothing is touched unless all three are valid. I check the index rather than catching the exception or checking each value separately, since one early return keeps the rest of the handler unchanged. I should still confirm that the rest of the handler only uses these three boxes, and it probably does.

A test should open the dialog with one list empty, press the button, and check two things: no exception is thrown, and the dialog stays visible with its fields unset. A second test with all three boxes populated should confirm that the values are captured as before.